The income screen misbehaves when requests fail or overlap. If a load fails, whether from a non-200 status, an error code, or an exception, the pull-to-refresh header or footer never stops spinning and the user is told nothing. Switching periods quickly can let a slow response for the old period replace the list for the new one. Loading more can corrupt the list the adapter is showing, and a failed "load more" leaves the page counter too far ahead. Failures should end the refresh with a visible "加载失败" message. The list should only ever show data for the selected period.

Right now both loaders, the first-page fetch and nextPage, run on asyncExcutor and write shared state straight from the worker thread. The first-page loader assigns the parsed response to the `income` field. nextPage calls addAll on `income.getInComeData().getList()`, which is the list `incomes` points at and the adapter renders, and then posts 9 so the UI calls notifyDataSetChanged. The adapter's backing list is therefore changed off the UI thread. nextPage also checks `income.getErrcode()` where it should check the errcode of the page it just fetched.

Failures are handled badly. A non-200 status posts nothing. An exception is printed and nothing is posted. A non-"0" errcode posts 7, but the handler has no case 7. In every failure the header and footer refresh stay open and the user gets no feedback. Each call also creates a DefaultHttpClient inside the try block and never shuts down its connection manager.

The stale-data problem comes from `type`. It is read when the request is built, and the response is written to `income` whenever it arrives. If the user picks another period while a request is in flight, the late response still replaces `income`, and case 6 shows it. My fix is to record the type when the request starts, send it back as arg1 on message 6, and have case 6 drop the message if arg1 no longer equals `type`. I prefer this to cancelling futures, because an HTTP call that is already running may not stop cleanly when cancelled, while a check on the UI thread is simple and always applies. nextPage could get the same guard. I'm leaving it for now because its append depends on page_count, which case 6 sets.

The other fix is to keep worker threads from touching `income` at all. Each worker parses into a local object, checks that object's errcode, and sends it as `msg.obj`. Case 6 assigns `income` and repoints `incomes`, and case 9 does the addAll, both on the UI thread. Every failure path, including non-200 and exceptions, goes through a single helper that posts 7. Its arg1 says whether the failure came from nextPage. Case 7 shows "加载失败" and closes both refresh views. When arg1 is 1 and `page > 1`, it also decrements `page`. That step assumes the footer refresh raised `page` before calling nextPage, which I still need to confirm at the call site. The `> 1` bound makes sure the counter never drops below the first page. The HttpClient moves out of the try block so a finally block can shut down its connection manager on every path.

Some edge cases to keep in mind. A stale response is dropped without closing the refresh views. That is probably fine, because the request for the new period will close them when it arrives. A failed first-page load should leave `page` as it is, which is why its arg1 is 0. A nextPage result that lands just after a period switch can still be appended to the new list. I should note this rather than treat it as settled.

Tests should cover the following. A first-page response whose arg1 differs from the current `type` leaves `income` and the adapter unchanged. Non-200, exceptions, and bad errcodes each produce 7 and end both refresh views. A failed nextPage lowers `page` by one, but never below 1. A successful nextPage appends the new rows to the list the adapter already holds, and it does so only on the handler thread.